OrderPricePresenter calls view methods that MainView does not declare, so the price-package and order-price flow no longer compiles. MainView should expose callbacks for a loaded package list, a calculated price, an error and a toast. Existing implementers should still compile without extra work.

Right now MainView declares four abstract methods: showPackageError, showPackageMessage, showAllPackages and showOrderPrice. OrderPricePresenter calls methods that are not on the interface. It reports a loaded package list, a calculated price, a package-load error and a price-calculation error, so the two sides no longer match. I'm pointing the presenter at app.driver.view.MainView and having it call onPricePackageLoaded, onOrderPriceCalculated, showError and showToast, so those four need to be declared here as abstract.

I could delete the old methods, but some activities or fragments probably still override them with @Override, and those would stop compiling. Turning them into empty default methods keeps those classes compiling while the new callbacks are the ones that get invoked. The catch is that the old methods now silently do nothing. Every implementer has to be checked, because it must now implement the four new methods, and any logic left in the old overrides needs moving over. A test should use a fake view to confirm that a successful package fetch reaches onPricePackageLoaded, a failed one reaches showError, a calculated price reaches onOrderPriceCalculated, and a failed calculation reaches showToast.